The result screens built on CleanBaseActivity each override differently named hooks for the icon, title, loading step and result type, and one screen reaches the application through a getter. The subclasses need to follow one consistent naming of the base class hooks, so the shared result screen drives every subclass the same way.

PBFinishActivity currently overrides runBoost, getIconRes, getTitleRes and getResultType, and reaches the app via CleanApplication.getInstance(). AutoCleanFinishAct uses getActionBarIcon and initContent for the same roles. So each result screen overrides differently named methods for the same jobs. I am settling on startLoading, getIconResId, getTitleResId and getAdapterType in CleanBaseActivity, and I read the application through the static CleanApplication.instance field, as BoostResultLauncher now does. Renaming only the subclasses would break @Override, so the base class declarations have to change with them. Keeping aliases for the old names would leave the same confusion in place.

The bodies stay as they are. startLoading still stores a value between 10 MiB and 110 MiB via setLastUnlockTime. The icon, title and type return values are unchanged, and type 2 stays 2. Every other CleanBaseActivity subclass probably needs the same renames. A test should check that each finish screen still returns its icon, title and adapter type, and that the stored unlock value stays in range.